The source-list XML handler is awkward to use and to read. Its version accessor is misspelled as "getSouceVersion", so callers have to copy the typo. Its overrides carry noisy trailing comments, and the text accumulation in the regexpr handling is written in a roundabout way. Please fix the accessor name, updating every caller, and tidy the handler. Parsing behaviour must not change.

Right now SAXSourceHandler exposes the source version through getSouceVersion. BogrSourceHelper calls that name right after it reads getSources. Every @Override also has a trailing comment listing DefaultHandler and ContentHandler, which the annotation already implies. In characters, text is added to cdata only while in_regexpr is set. The code does this by wrapping this.cdata in String.valueOf before concatenating. Java string concatenation already turns a null cdata into "null" on its own, so dropping the wrapper keeps exactly the same result, including that case. This is purely a cleanup. Chunked SAX text is still appended until the closing regexpr tag, as the existing comment explains.

I am renaming the method to getSourceVersion instead of adding a correctly spelled alias next to the old one. An alias would keep the typo alive and split callers across two names. The catch is that a rename breaks every call site, so BogrSourceHelper has to move to the new name in the same step. Anything else calling getSouceVersion probably needs a project-wide search, since a leftover caller will fail to compile. For tests, I want one that parses a small sources document where the regexpr text arrives in more than one characters call and checks the joined value. Another should assert that getSourceVersion returns the same value the old accessor gave.